The auth form's text handling calls string helpers with opaque names, U1.g_2.t0, U1.g_2.i0 and U1.n_2.f0. To see what trimming the name and email or normalizing a phone number does, you have to know what each cryptic helper means. This makes the validation and phone-normalization logic hard to review and easy to get wrong, and the same helpers appear across other screens and input filters. The code should say plainly what it does: trim, check a prefix, drop leading characters. User-visible behavior must stay exactly as it is today, including the 243 default country code rules.

Today AuthFormAction clears both message states, then reads the name through U1.g_2.t0(...).toString(). From how it is used, that helper is a trim. For the phone path, it checks U1.n_2.f0 against "00" and "+" on the trimmed input. That reads as a startsWith test, probably case-sensitive. It uses U1.g_2.i0(phone, n) to cut leading characters from the digits-only string. A leading "00" drops two characters. A 10-digit number starting with "0" drops one and gets "243" in front. A bare 9-digit number just gets "243" in front. The email is trimmed and lower-cased with Locale.ROOT before CloudAuth.isValidEmail. None of this is wrong. The trouble is that the names hide the intent, and even a comment refers to "i0".

I want each helper replaced with the Kotlin standard library call it corresponds to. t0 becomes StringsKt.trim, f0 becomes StringsKt.startsWith with ignoreCase false, and i0 becomes StringsKt.drop, with kotlin.text.StringsKt imported. That keeps the Java structure and argument order intact, so the behavior carries over one to one. Rewriting with Java's String.trim or substring is the other route, but String.trim has a different definition of whitespace than Kotlin's trim and substring would throw on short input where drop does not. So the stdlib equivalents are the faithful choice.

The same helpers recur in FormSubmitAction, ScopedLaunchAction, ContentRenderer, ComponentsKt, EntryComponents and the AuthRepository input filters. I'll convert those in the same pass so the codebase doesn't mix both styles. That includes the isBlank, contains, replace and toDoubleOrNull uses, and the collection helpers in EntryComponents. The comment still mentioning i0 should eventually be reworded. Tests should pin down the phone normalization: a "00" prefix, a "+" prefix, a 10-digit number with a leading 0, a 9-digit number, and surrounding whitespace on the input. They should also cover the name-length check when signing up, and email trimming with lower-casing.